The popup WebView opened from a page decides on its own which URLs count as bundled asset pages and load in place, using a rule that can differ from the main activity's. Both places should apply one rule, so a link is treated the same wherever it is opened.

Right now the popup's `WebViewClient.shouldOverrideUrlLoading` has its own inline test. It accepts a URL if it starts with the `file:///android_asset/` prefix and contains no "..". Such URLs load inside the popup, and everything else goes to the `try` branch. `GenericActivity_native` already has an `isAssetUrl` helper for the same decision, but it is private. So the two checks can drift apart, and any later tightening of the rule would need to be made twice. The inline version also calls `url.startsWith` directly, so a null URL would throw. The helper returns false for null, which probably sends it to the else branch instead.

Rather than copying the helper's body here, I'll make `isAssetUrl` public and call it from the popup, keeping one definition. The other callers of `isAssetUrl` still need a look, to confirm that widening its visibility changes nothing for them. A test should check that the popup and the activity give the same accept or reject answer for the same URLs. It should cover a plain asset URL, one containing "..", a non-asset scheme, and null, which must not crash the popup handler.